The PnL calendar card (its calendar view, bar chart view and daily bar chart month view) no longer builds. The shared Compose pieces it uses have changed: the text style helpers, the week-day labels, the PnL card container and the daily calendar view. Other screens, such as the FII/DII and F&O news tabs, are being moved to the new signatures at the same time. Please bring this screen onto the current APIs so the app compiles again. Headers, tab labels, week-day labels, colours, sizes and month navigation should look and behave as they do today.

The PnL calendar composables style every label through shared helpers. The tab labels, the "no data" texts and the empty-state lines call interMedium and interRegular with textColor and textSize. The month title calls mulishBold with textColor, and the week-day header calls mulishSemiBold with textColor. DailyBarChartMonthView and ShowBarChartView take a weekDays parameter that defaults to a top-level daysList. PnLCalendarView wraps everything in PmlV3PnLCard with elevation = 0. ShowCalendarView hands off to DailyCalendarView with list and index.

The shared helpers now take color and fontSize, the same names TextStyle and Text use. The week-day labels are now reached through getDaysList(), a function, rather than a property. DailyCalendarView names its inputs calendarList and monthOffset. PmlV3PnLCard is called here with only backgroundColor and its content. Each of these breaks a call site in this file. The fix is to rename the named arguments, call getDaysList() in the two default values and drop the elevation argument. The values passed in stay exactly the same.

I would rather move this file onto the new names than add compatibility overloads or deprecated aliases in the shared module. Every caller is being updated anyway, as the FII/DII and news sections show with PMLScrollableTabWithViewPager. Keeping the old textColor and textSize names alive would leave two spellings of the same style helpers. I keep every argument named, so a swapped colour or size cannot slip through by position. The monthOffset name also says more than index about what the number means. In ShowCalendarView the value still comes from the same index parameter.

The main risk is the elevation. This screen asked for a flat card. Since I no longer pass elevation, I need to check PmlV3PnLCard's own default. If it is not zero, the card gains a shadow, and I would have to set it some other way. A second point is the weekDays default. As getDaysList() it is evaluated each time the default is used during composition. That should be cheap, but I want to check it still returns the same seven labels in the same order, or the header over the bars shifts. For DailyCalendarView I also need to confirm that monthOffset has the same meaning index had. It should be the offset of the displayed month chunk, so swiping between months lands on the same page.

Nothing else in this file depends on the old names, as far as I can tell. The PnL custom month and year model gains month and year header fields, and the PnL view model imports getMonthName from this package. That is a separate concern, but it means getMonthName must stay public and keep its current signature here. I leave it alone. Other callers of interMedium, interRegular, mulishBold and mulishSemiBold elsewhere in the project probably need the same renames, so I will search for any leftover textColor or textSize arguments.

The first check is that the module compiles. Beyond that, a screenshot or UI test of both the calendar and bar presentations should pin down the visible result. It should cover the selected and unselected tab label colours (grey 900 and grey 500), the small and medium font sizes, the week-day header labels with their order and 0.5 alpha, the month-year title at 0.8 alpha, and a card with no added shadow. A navigation test should move between months in the calendar view and confirm that the month shown matches the offset passed in.